When updating a record in a table fails with an exception, for example because a constraint is broken, the transaction that the update method began stays open. The database is left mid-transaction. The update should leave no open transaction behind and still report the failure to the caller.

The update method in BaseTable begins a transaction. It uses beginTransactionNonExclusive when write-ahead logging is on, and beginTransaction otherwise. It then calls m_db.update. If that call throws, say from a constraint violation, nothing calls endTransaction. The exception leaves the method with the transaction still open on m_db, which probably breaks later work on the same connection. The path where no row matches already rolls back and returns 0. The success path presumably marks the transaction successful and ends it.

I will wrap only the update call in a try and catch RuntimeException. Before rethrowing, the catch calls endTransaction without setTransactionSuccessful, so the change is rolled back. I could wrap the whole body in try/finally, but the branches that already end the transaction would then end it twice. That is why I keep the guard narrow. Rethrowing the same exception keeps what callers see unchanged. A test should force a constraint failure, check that the exception reaches the caller, check that inTransaction is false afterward, and check that the row is unchanged.